The firmware upgrade wizard bean has several small correctness bugs. When fetching the required firmware file names fails, the wizard carries on with stale names from an earlier run and can move to the wrong screen. The model label always shows the raw model, even when a localized "any" label should apply. Blank-value checks accept whitespace. Logging the firmware file can crash when no file is set. Category matching can carry a stale result across rows. The wizard should behave predictably in each of these cases.

The most serious issue is in processFirmwareResult. When an upgradable device is present and fmFileIsLocal is true, it calls rmiService.getRequiredFileNames(fuvo). If that throws, the catch only logs, and fmFileNames keeps whatever it held before. The existing comment even says those old contents decide the next frame. I want the failure to clear fmFileNames to a new empty list, send the wizard back to SELECT_FIRMWARE, and return. Just clearing the list would let the later size() == 0 branch pick the frame, and I'd rather state the destination in the error path itself. The comment needs updating to match.

The other fixes are small. In getModel, the "any" branch computes a localized string and then an unconditional assignment overwrites it, so that branch has no effect. An else fixes it. checkForNullAndEmpty compares with != " ", which compares references, so it is effectively only a null check. Using trim().length() != 0 rejects empty and whitespace-only values. getFirmwareFile calls dfi.toString() while logging, which throws if dfi is null. Plain string concatenation logs "null" instead. In the category loop, flag is set to true once before the outer loop, so once an inner pass clears it, every later row inherits false. Resetting it at the start of each outer iteration fixes that. afterSetAction becomes volatile because it is probably read and written from different threads; that use still needs checking.

Tests should check these points. A getRequiredFileNames failure leaves fmFileNames empty and the current frame at SELECT_FIRMWARE. The "any" path of getModel returns the localized text with commas spaced out. A whitespace string counts as empty. getFirmwareFile with a null dfi does not throw. Each category row is judged on its own, without carrying over the previous row's result.